The settings helper in app.order.print is named AidPidSettingsStore, but it does more than store aid/pid settings. It also builds consumption-related keys and binds items. The name misleads anyone reading its callers. Rename the class to a name that matches what it does, with every call site and doc reference kept in step and no behaviour changed.

LoginResponseFunction is a small RxJava Function. Its apply hands the activity and the cast LoginResponse to AidPidSettingsStore.access$11500, then returns the same object. Its class doc names AidPidSettingsStore too. Once the class becomes ConsumptionKeyBuilder, the call has to name the new class or the file won't compile, and the doc has to name it too to stay in step. The member name access$11500 is unclear, but I keep it exactly as it is. This is a rename of the owning class only, so apply should still pass the same arguments and return obj unchanged.

Other files need the same treatment. MchKindRepository, PriceQueryMapper, BooleanResultConsumer, AidListUpdateFunction, ActivityBriefConsumer, ScaleManager and several activities and dialogs import or call the old name. Their calls move over one for one, with the same arguments. I probably also need to grep for any leftover references in comments or strings. A full build is the main check. A test could also pin down that LoginResponseFunction.apply returns the same LoginResponse instance it was given.